String resources across the app are fetched through an unclear helper, f4.e_2.f1, instead of the standard Android call. Readers have to guess what it does. Resource lookups should read plainly as ordinary string lookups on a context, so the code is easier to follow and maintain.

In the update-install action, the FileProvider failure path builds its error text with f4.e_2.f1(updateFragment.requireContext(), R.string.error). The ActivityNotFoundException path builds its message with f4.e_2.f1(..., R.string.application_not_found). Judging by how it is called, a context plus a string id returning a String, f1 is probably a thin wrapper over Context.getString. I am replacing those calls with requireContext().getString(...) directly. The message text should stay the same: "" plus the error string plus a space plus the localized exception message. It is still passed to x4.w_2.x1 as before. I will leave that helper untouched, since its purpose is less clear and it is outside this cleanup.

This is a codebase-wide sweep. The same f1 calls in PreferencesFragment, LocationFragment, MaxBytesTextWatcher, ActionClickHandler, UpdateFragment, UpdateFileInfoLoader and MeasureLabelsProvider move to getString. In UpdateFragment and MeasureLabelsProvider, the list helpers on e_2 become CollectionsKt calls. ActionClickHandler drops its now-unused e_2 import. I should check that f1 really has no extra behaviour, such as a fallback for missing ids, before relying on getString. A test should confirm that both toasts still show the same strings.